The male filter popup no longer builds. It still imports helpers from package names that the rest of the app has moved away from: the scheduler wrappers, the range-bar listener, common request params, dimension and loading-dialog utilities, and the prefs and string helpers. It also calls Glide and RangeSeekBar through short method names that are unclear. I want it to compile against the shared packages and the libraries' real APIs, as the chat, main and login screens now do. Behaviour must stay exactly the same: loading the saved filter, the age and distance ranges, the labels, and saving on dismiss.

FilterMalePop loads the saved filter through ApiClient.getService().getFilter, subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(). Saving on dismiss goes through updateFilter with the same pair. When data arrives it fills filterBean and then sets up both seek bars. rsAge gets u(18, 40) followed by s(minAge, maxAge). rsDistance gets u(10, 200) followed by setProgress(maxDistance). The back icon loads through Glide with .r(GlideOptions.DEFAULT). Both listeners are anonymous RangeChangeListener instances imported from a rangebar package. The remaining helpers come from requestparams, uitools and utils.

The need is consistency. The activities already changed import PrefsManager, StringUtils, DimenUtils and SpanBuilder from util, LoadingDialog from loading, and JsonHelper from common. They also use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. Even the old scheduler wrappers did not agree with each other: one screen called IoScheduler.get() and MainScheduler.get(), another IoScheduler.io() and MainScheduler.main(). Once those wrapper packages are gone, this popup stops compiling. So I move it to the same imports: util for DimenUtils, PrefsManager and StringUtils, loading for LoadingDialog, and params for CommonParams.

For the schedulers, I could point this file at whichever wrapper survives. But calling Schedulers.io() and AndroidSchedulers.mainThread() matches the other screens and removes a layer whose naming was already inconsistent, so I take that route. On the seek bar I use the RangeSeekBar library's own OnRangeChangedListener instead of a separate alias type. I also spell out the library methods: setRange for u and setProgress for s. That is the reading the surrounding code suggests, because rsDistance already calls setProgress with a single value right after its u call. On the Glide chain, .r(...) becomes diskCacheStrategy(GlideOptions.DEFAULT), the same substitution made in LoginActivity. I still need to check that GlideOptions.DEFAULT really is a disk-cache strategy value and that the GlideOptions this file imports resolves, because the other screens import it from different packages.

Call order matters. setRange has to run before setProgress on both bars, or the library may clamp the saved values against the old bounds. The age bar keeps the two-value form for minimum and maximum. The distance bar keeps the single-value form, and its listener keeps reading leftValue. The "+" suffix logic is untouched: an age range ending at 40 still shows something like "25-40+", and 25 to 35 shows "25-35". The truncating cast in the listeners, which turns 24.7 into 24, also stays. The update request on dismiss still delivers its callbacks on the main thread, possibly after super.onDismiss has finished, so nothing about that timing changes.

The other screens are being moved the same way on their own. In this file the toast and observer imports already use the shared names and need no change. I should confirm that StatusBarUtils and GlideOptions resolve wherever they now live, because neither import is touched here.

A check should cover the following. The popup compiles. When it opens, it shows the saved minimum and maximum ages within the 18 to 40 bounds and the saved distance within 10 to 200. The age label adds "+" only at 40. Moving either bar updates the label with truncated values. Dismissing sends the update and its result lands on the main thread.